The accessors in the FahEventSeq DTO collection classes (the 20, 22, 24 and 25 variants and probably others) read and write their parameter buffer through bare numeric slots 0 to 3. Each class already defines IDX_ constants for these columns, but nothing ties the getters and setters to them. Only comments such as "the literal 0 must stay equal to IDX_Id" keep them in step. If a column is reordered or added, the accessors can quietly read or write the wrong slot. The accessors should follow the declared column positions, so that changing them in one place is enough.

Today getId, getSeq, getCreateTime and getModifyTime cast whatever _getParamBufferColumnValue returns for slots 0, 1, 2 and 3. The matching setters write the same fixed slots through _setParamBufferColumnValue. The class also carries IDX_Id, IDX_Seq, IDX_CreateTime and IDX_ModifyTime, and a comment on getId admits the literal has to match IDX_Id. The cause of the fragility is simple: there are two sources of truth for each position, and only a comment connects them. In FahEventSeq24DTOs the javadoc on dtoMeta even says the arrays must stay in step with the IDX_ constants "since the accessors use fixed indices".

The fix is to pass the IDX_ constant at every get and set. That leaves one definition per position. I could instead add a lookup by column name through dtoMeta, but that costs a search on every access and changes behaviour on a miss. The constants already exist and presumably hold 0 to 3, so switching to them should produce the same bytecode-level result. I still need to confirm each class's IDX_ values really are 0, 1, 2 and 3, because if one differs, the switch changes which slot is used. The "must stay equal to IDX_Id" sentence in getId becomes pointless and goes. The ClassCastException and null notes stay, and so do the Date-slot notes on getCreateTime. The dtoMeta javadoc in the 24 class should now say the accessors use the constants. The same edit applies across the sibling DTO classes.

A test should pin down the round trip for each setter and getter pair on a fresh instance: a Long, an Integer and two Dates written, then read back unchanged. It should also check that each value lands in the slot named by its IDX_ constant, and that an unset slot reads back as null.